The confirm buttons in several of our input dialogs are supposed to ignore a second tap while a submission is in progress. They don't: a quick double tap sends the request twice. This can create duplicate submissions and stack up success or error handling on the same dialog. We want each dialog's confirm button to act once per tap sequence. If the submission fails and the error message is shown, the user must still be able to fix the input and tap confirm again. Separately, the shared dialog builder used by the simple alert helper has been renamed, so this code has to use the new name.

Each confirm listener in DialogUtility begins with a guard meant to stop repeat taps. The guard is `new AtomicBoolean(false).compareAndSet(true, true)`. It builds a fresh boolean that starts false and then asks it to swap only if it is already true. That can never succeed, so the condition is always false and the early return never runs. Every tap goes straight into the submit logic. The guard also keeps no state between taps, because the object is thrown away right after the call. The same broken pattern appears in five confirm listeners.

The fix is to give each anonymous OnClickListener its own `AtomicBoolean clicked` field, starting false. The first tap does `compareAndSet(false, true)`. If that fails, the listener has already fired and the tap returns early. I keep the flag as a field of the anonymous class, not a local in the enclosing method. That ties its lifetime to the listener, which is the thing that has to remember the earlier tap. Disabling the button would be the other option the code points to, since one of these dialogs already toggles `btnCancel.setEnabled`. But that spreads button state around and depends on every path restoring it. The flag keeps the rule in one place at the top of onClick. Clicks and the result callbacks probably all run on the main thread, so the atomic isn't strictly needed for concurrency. It is already imported, though, and compareAndSet reads clearly as "only the first caller gets through".

A flag that is only ever set would lock the dialog after one failure. So every error branch that shows `edtError` and leaves the dialog open has to set `clicked` back to false, and the user can correct the input and retry. I do this in the first, fourth and fifth listeners, next to the code that shows the error. In the fourth, the reset sits with the code that re-enables cancel, changes the button text to the failure string and hides the progress indicator, so all the "ready again" work happens together. The second and third listeners get the same guard. I still need to check where their failure handling lands and make sure it clears the flag too. Otherwise those dialogs would stop responding after one error.

Success paths do not reset the flag. In the first listener, success schedules work with a 500 ms delay. In the fifth, success dismisses the dialog. In both cases a further tap should stay ignored, especially during that 500 ms window. I also need to look for any early return inside onClick that runs after the flag is set, such as local validation that bails out without showing an error. Any such path needs a reset as well, or the button goes dead.

The builder used in `alert` has a new class name elsewhere in the project. I'm updating the import and the construction in `alert` to match. The calls made on it, starting with `setContext`, should be unchanged, but that depends on the renamed class keeping the same methods, and I should confirm that.

A test should check three things: two rapid taps on confirm send exactly one request, a failed request shows the error and lets a later tap submit again, and after a success further taps do nothing before the dialog closes. It is worth running this against each of the five dialogs, since each listener has its own reset point.